AnnouncementDto's generated serializer does not talk to kotlinx.serialization's own CompositeEncoder and CompositeDecoder. It goes through separate local types whose one-letter methods (b, v, g, o, r0, N, M, …) say nothing about what they do. Its "should this default be written?" check is also asked once per structure rather than once per element. The serializer should run against the library's encoding interfaces with their real method names, and ask the default question separately for each field. Then any format, and any per-element default policy, behaves as kotlinx.serialization intends.

Right now the serializer for AnnouncementDto imports CompositeDecoder and CompositeEncoder from the unnamed package, even though the file already uses kotlinx.serialization's Encoder and Decoder. It opens a structure with decoder.b and reads indices with composite.v. It fetches fields with g, o, t, w and y, closes with i, and on the write side calls b, S, N, M, Q, O and P. What each of these does is unclear from the names alone. I can only infer meaning from argument shapes and from where each call sits in the flow.

The real defect is in encodeFields. Every field is guarded by compositeEncoder.r0(serialDescriptor), which receives only the descriptor and no element index. In kotlinx.serialization the matching question is shouldEncodeElementDefault, and it is asked per element. So a format or configuration that wants to force some fields but not others has no way to tell the ten guards apart. The int write is also odd: M takes (1, version, descriptor), while every other element call puts the descriptor first. That is easy to get wrong when reading or editing.

Two other routes come to mind. I could keep the local types and wrap the library ones in an adapter, or just rename methods inside the local types. Neither fits well. Encoder.beginStructure in the library already returns kotlinx's CompositeEncoder, and the same goes for the decoder side, so an adapter would be a layer that only translates names. So I will import kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder directly and use their real methods. That means beginStructure, decodeElementIndex, the decodeLong, Int and String element calls, the two Serializable element decodes, endStructure, and the matching encode calls. The int write becomes encodeIntElement(descriptor, 1, version), in the normal order. Each guard becomes shouldEncodeElementDefault(descriptor, n) with that field's own index, 0 through 9.

Behaviour that has to stay the same: index -1 ends the loop. A repeated index overwrites its local, so the later value wins and its seen bit stays set. Any index outside -1..9 still goes to UnknownFields.e. The seen bitmask still feeds the constructor, so missing fields still get the constructor's defaults. The skip conditions still compare against those same defaults: id 0, version 1, title "", bullets EmptyList.h, and null for the nullable strings. Otherwise an omitted field would read back differently. StringSerializer.a, Intrinsics.a and the child serializer array stay as they are.

This is not limited to this file. PaymentScopeDto, RankEntryDto and PayoutAccountPolicyDto carry the same pattern, the last two under other local names (ab, rg0). Their write$Self and writeSelf signatures have to take the library CompositeEncoder, and each guard needs its own index. RankEntryDto's Money fields use the inverted if/else form, and their guards still need the right index as well. Other DTOs probably follow the same pattern and still need a look. Once nothing references the old local composite types, they can likely go, but I will check for remaining users first.

Tests should round-trip AnnouncementDto through JSON with encodeDefaults both off and on. With defaults off, a default-valued object should emit nothing, and decoding it should restore version 1 and the empty bullets list. A stub CompositeEncoder should record that shouldEncodeElementDefault is called with indices 0 through 9 in order. A decode test should feed a duplicated key and expect the later value. Another should check that endStructure runs on both the read and the write side.